When an ObjectIdEditor is deactivated, it clears the scene's selection. The editor still hears the resulting "selection" event and reacts as if the user changed the selection. Deactivating should clear the selection quietly, with no echo back into the editor or its listeners.

The class has an `updatingSelection` flag. Its comment says it is set while syncSelection pushes a selection into the scene, so propertyChange can ignore the "selection" event this causes instead of reading the value back. `deactivate()` calls `selectionManager.setSelection(null)` without raising that flag. The manager then probably fires a "selection" change that propertyChange treats as user input. That happens while the editor is half torn down, before `setSelectionManager(null)` and `unselectEditor()` run, so the editor may read a null selection back and fire its own change notifications.

The simplest fix reuses the existing guard. I will set `updatingSelection` to true around the `setSelection(null)` call in `deactivate()`, the same way syncSelection does. I will also reword the field comment so it no longer names only syncSelection. The flag is not reset in a finally block, which matches the existing pattern. A test should deactivate an editor that has a selection manager and check that no property change is fired from the editor in response.